The order screens and order dialogs are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The project's build probably compiles against an API level where `findViewById` is generic, so these casts are redundant, clutter the code, and raise "redundant cast" lint warnings. The order details screen, and its sibling order screens and dialogs, should bind their views without these casts. Behaviour must stay exactly the same.

In `bindView()` of `Ac_OrderDetails`, every widget is fetched with an explicit cast to the field's type: `ImageView` for `iv_goods`, `TextView` for the name, address, price and goods fields, `Button` for `btn_ok`, and `LinearLayout` for the two container layouts. The `btn_ok` click listener that follows depends on that field being bound. Since `findViewById` has a type parameter (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts pure noise. I drop them and keep the assignments, field names and ids unchanged. If a layout ever defines an id with the wrong widget type, it still fails at runtime with a `ClassCastException` at the assignment, as before, so nothing is gained or lost there. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

To keep things consistent, I apply the same cleanup to the related order code: `Ac_OrderPay`, `Ac_MineOrder`, and the local `TextView` lookups on inflated views in `CancleOrderDiolag` and `OrderPaySucceedDiolag`. For local variables, the declared type drives the inference. I should confirm that the compile SDK really supports the generic signature, probably API 26 or later. No new tests are needed. Compiling and briefly opening the order details screen confirms that the views still bind and `btn_ok` still responds.